In the second-hand house share list, the 门牌 (house number) dialog opens too low. Its top edge should line up with the bottom of the tapped view on screen. Right now the dialog is pushed down by an extra amount, so it overlaps content or looks misplaced.

When the menu item is tapped, the handler sets the selected background and reads the view's on-screen position with getLocationOnScreen into location. It then computes xoffset as the view's height plus location[1], and adds view.y on top of that. location[1] is already the absolute screen top of the view, so it includes the view's position inside its parent. Adding view.y counts that same offset a second time, and the dialog ends up lower by exactly the view's y in its parent. The comment's example of 40 + 300 + 12 shows it: the 12 is the duplicated amount. Converting the value to window or parent coordinates would be the wrong fix, because screen coordinates are what the rest of the calculation already uses.

The fix is to drop view.y so the anchor is just height plus the on-screen top, and to correct the comment to read 340. xoffset then becomes an Int, so the later toInt() call is redundant but harmless. MenPaiDialogFragment.getInstant receives the corrected value. I should still check that its placement treats the value as a screen y, probably by applying it as a top offset. A test should confirm that the dialog's top equals the bottom of the anchor view even when the view has a nonzero y inside its parent.